The presenter binder for SaveUserFilterDialogFragment still gets the fragment's Toothpick scope through a helper from the ad-hoc `unnamed` package. Other screens are dropping such wrappers in favour of direct calls. This binder should read the fragment's own scope directly, with no change in which presenter instance it returns.

Right now providePresenter calls `delegateTarget.getScope()`, which is imported from `unnamed`, and then asks that scope for SaveUserFilterPresenter. The comment says the presenter comes from the fragment's Toothpick scope, so the modules installed in onScopeOpened have to be in place before the call. The helper only wraps access to that scope. Elsewhere the team is replacing `unnamed` helpers with what the platform or the class already offers: `children` and `bundleOf` from androidx, `requestLayout`, `Functions.EMPTY_ACTION`, `ignoreElement`. This binder is one more of those.

I will use the fragment's `scope` property directly and drop the import. Before that, I need to confirm that the property exists on the fragment or its base class and is visible from this binder. I also need to confirm it is the same scope that onScopeOpened populates. Otherwise the presenter could resolve from the wrong scope, or before its modules are installed. A test should check that the binder returns the SaveUserFilterPresenter instance from the fragment's scope, and that this happens only after installation.